The guess-detail message observer casts its root view to a screen-specific contract in the old top-level contract package. The view contracts are moving to app.contract and are grouped by capability instead of by screen. This observer should use the new contract so it compiles again, and its behaviour on success and failure should not change.

GuessDetailMessageObserver handles a BaseResponse in its result handler. When the response succeeds and the data is not null, it calls showEditorMessage with the data cast to String. In every other case, including a successful response whose data is null, it calls showMessage with getErrorMessage(), and that message may be empty. In both branches it casts presenter.mRootView to contract.GuessDetailView. The contracts are being regrouped under app.contract around what a view can do, so the editor-message capability belongs to EditorView.

I only change the import and the two casts. The condition and the null-data fallback stay exactly as they are, so no new message texts are introduced. showMessage probably comes from the shared RootView, which EditorView likely extends, but I still need to check that. I also need to check that whatever view GuessDetailPresenter is bound to actually implements EditorView; otherwise the cast throws at runtime. A test should confirm that success with data calls showEditorMessage, and that failure or null data calls showMessage with the error text.